The helpers the SDK core calls for its TLS trust manager and its after-initialization work have generic names, like a "startup task" and "post-init actions", that hide what they do. I want them named and grouped by purpose, with initialization behaving exactly as before.

Right now the HTTP client setup gets its X509TrustManager from TrustManagerProvider.getTrustManager(). At the end of a successful init, after the optional CompletionTask, the code runs BackgroundTasks.StartupTask and then PostInitActions.run(context). None of these names says what the work is. From the helpers' bodies, the startup task probably reads temporary cache files and the post-init step probably flushes cached events. So I'm renaming each call to match its job and keeping the call order, arguments and the execute(new Void[0]) pattern.

I'm choosing a rename over folding the work inline into SdkCore, because that class is already long. The helper classes themselves have to be renamed or moved to match, and any other caller of the old names needs a look. Tests should pin down that init still builds the client with the same trust manager, and that the cache read starts before events are flushed.